The test suites each hand-roll the same robolectric plumbing: delivering a new intent to the running activity, collecting started activities, installing a fake app. ScreensTest delivers the notification's intent without pumping or waiting, which risks flaky timing. Share one consistent way across tests.

Today AccountTest keeps a private deliver that calls Host.deliverNewIntent on the UI thread, then Host.pump on the activity, then compose.waitForIdle. ScreensTest's grace-notice test makes the same deliverNewIntent call but skips the pump and the idle wait. It then leans entirely on its until loop to catch up. ScreensTest also drains the shadow application's nextStartedActivity by hand, and TunnelTest builds PackageInfo and ApplicationInfo itself.

I'm moving deliver onto the abstract AppTest base as a protected helper, keeping AccountTest's exact sequence, and adding the Intent import there. That lets AccountTest's link helper and ScreensTest use it. The other two chores go to Host as startedActivities and installApp, since they are environment plumbing rather than compose steps. Then ScreensTest drops its RuntimeEnvironment import and TunnelTest its PackageInfo and ApplicationInfo imports. The notice test should still land on the payment screen after delivering the last intent carrying nav_to.